Several classes in the layout code use parameter and local variable names that tell the reader nothing about the value. In the port assignment adapter, the graph layouter handed to assignPorts is called "orner", and the same pattern turns up elsewhere ("oner", "tdp", "anullKey", "inrsets", a local named after its own type). Reading this code means working out what each name stands for before the logic makes sense. The wanted outcome is descriptive names, "graph" for the layouter, with no change at all in behaviour. This makes the port assignment and edge offset code easier to read, review and maintain.

In PortAssignmentAdapter, assignPorts takes an AbstractGraphLayouter named "orner" and a Node named cluster. That layouter is passed down to the wrapped portAssignment, or to a fresh mode-0 DefaultPortAssignment. Later it is used to read each node's target offset from its first in-edge and its source offset from its first out-edge, then to copy those points onto all of the node's in-edges and out-edges. Nothing about "orner" says it is the graph being laid out, and the name is unclear in itself. The code around it is already correct. The only problem is how hard it is to read.

I am renaming the parameter to "graph". That matches the type and what the value is used for, and it matches the same rename I am doing in EdgeDirectionComparator, TreeReductionStage, TargetPointBound and NoopStage. I considered "layouter", but "graph" reads better next to calls such as getTargetOffset and setSourceOffset, and it is also what the sibling classes will use.

This is a pure rename. Every use of the old parameter in the method body has to change, including the later loop over cnl's nodes that calls portAssignment.assignPorts and the offset getters and setters. If I miss one, the code will not compile, because no field or other variable called "orner" would satisfy it. I also need to check that "graph" does not shadow a field of PortAssignmentAdapter. The fields I know of are outerLayouter, portAssignmentDataProvider and the wrapped portAssignment, so it probably does not. The halt flag, the mode-1 check and the data-provider branch all stay as they are. The one thing to watch elsewhere is a local that was named after its own type, such as GraphContext: static calls like GraphContext.hasGroups sit before that local is declared, so they already name the class and the rename leaves them unchanged.

No new behaviour needs testing. The existing layout tests should pass unchanged. A useful regression check is that, after assignPorts, every in-edge of a node shares the first in-edge's target offset and every out-edge shares the first out-edge's source offset, exactly as before.